The payment dialog has a private helper named `submitOrder` that never submits anything. It only asks the server whether an order has been paid and passes the answer to the result callback. Every caller, including the web-payment success path, the QR-code "paid" button and the pay-method result listener, reads as if it were placing a new order. The constructor parameter `mPlayInfo` also uses a member-style prefix. Both names should describe what they are, so that readers do not assume a second order is being created. Behaviour must not change.

The helper `submitOrder(orderno, orderNoM)` in PlayDialog calls `orderApi.queryPayResult` and forwards the outcome to `resultCallback`. Its own doc comment already says it queries the payment result. It is called from three places: after the web dialog is dismissed, from the `onSuccess(Bundle)` listener for the current pay method, and from the click listener that runs when the player taps "paid" on the QR code. Each time it passes the pay method's link as the order number together with `playInfo.getOrderNoM()`. The name suggests a write, so anyone reading the success paths could reasonably worry that an order is submitted twice.

I plan to rename the method to `queryPayResult` so it matches the API call it wraps, and to update all three call sites. The method is private, so nothing outside this class can depend on the old name. I'll keep the parameters and their order exactly as they are. Renaming `orderno` is tempting, since callers pass a link into it, but that belongs in a separate change. While I'm here I'll rename the constructor argument `mPlayInfo` to `playInfo`. The assignment then becomes `this.playInfo = playInfo`, and it needs the explicit `this` because the parameter shadows the field.

No logic changes, so a compile and a search for any leftover `submitOrder` references should cover it. A test, if added, should show that each of the three triggers still reaches `orderApi.queryPayResult` with the link and `getOrderNoM()`.